The Centaur's ranged-attack lead prediction is hard to read. It computes two identical flight-time estimates, one for X and one for Z, under long PascalCase local names that break Java naming conventions. Clean this up so the aiming code is easier to follow and maintain, with no change to how the Centaur aims or shoots.

In the Centaur's ranged attack, the code estimates how long the projectile takes to reach the target by dividing horizontalDistance by 1.2F. It then pushes the target's X and Z forward by its delta movement times that estimate. The estimate is computed twice, as GuessBeyondTargetXTimeEstimate and GuessBeyondZTimeEstimate, from the same expression. So the two are always equal, and the duplication only suggests a per-axis difference that does not exist. The names are also capitalised like types.

I am folding the two into a single flightTime local and renaming the predicted coordinates to predictedX and predictedZ. The dx and dz recomputation then uses those names. I am keeping the existing comments, including the one about solving the arc for the predicted spot. The clamp of horizontalDistance to 1.0E-4 stays untouched, since its purpose, avoiding division by zero for a target straight above or below, is unrelated. The arithmetic is the same, so behaviour is identical. A test, if one is added, should check that dx and dz for a moving target match the values from before the rename.